The app-start walkthrough test prints what each step returns, but parts of its output are hard to read. A callback that fires with no arguments, or with a single map, prints as a wrapped argument list instead of the value or a plain "called". The React Native modules appear in sorted order rather than in the order the packages create them. The subscription listing details depend on a general-purpose converter to be readable at all. The printout should show each result directly, in a stable order, so anyone reading the log can follow the app start step by step.

Right now `plain` does more than it needs to. It turns a `ReadableMap` into a hash map, and it also recurses through `Object[]` and `List` values. That recursion is probably only there because `callback` passes the whole `args` array to `print`, and `print` probably runs its value through `plain`. So a React Native callback shows up as a list of its arguments. A callback that carries one map prints as a one-element list, and one that carries nothing prints as an empty list. The log should say "called" for no arguments and otherwise show the first argument itself, converted if it is a `ReadableMap`.

Once `callback` unwraps its own arguments, the array and list branches in `plain` have no purpose, and I reduce it to the `ReadableMap` case. That affects J10. `getSubscriptionListingDetails` returns an array, which `plain` used to turn into a readable list. Without that branch it would print as an array reference, so I format it at the call site with `Arrays.toString`. I prefer this to keeping a general converter that hides what each step actually hands back. Any other `print` call that passes an array or a nested list would need the same treatment, and I still need to check that none exist.

For the module list, sorting the names by hand loses the order the packages produce them: DeviceFoldPackage first, then AirbridgePackage. I print the names straight from `created`, which keeps that order and also shows duplicates that the class-keyed map would collapse. The map is still needed to look up `DeviceFoldModule` for the hinge step. I switch it to a `LinkedHashMap` so that any iteration over it is predictable rather than hash-dependent. `Stream.toList()` needs a recent Java level, which the test build probably already targets, but that is worth confirming.

The test should pin down a few things in the printed output. A no-argument callback prints "called". A single-map callback prints the map, not a wrapped list. J10 prints the listing details element by element. The module names appear in package creation order. The hinge lookup through the map still finds the fold module.